The Dagger factories in com.zenmefen.edergi.di, including the one that supplies AccountApi from a Retrofit instance, depend on opaque types and helpers such as dc.c_2, dc.d_2, gc.a_2 and Eb.c_2. Their names say nothing about their purpose, which makes the factories hard to read, review or debug. The factories should be written against Dagger's own provider, provider-adaptation and null-check utilities. Their behaviour should stay the same: a fresh service on each call, two create overloads, and a null check on the provided value.

Right now APIServiceModule_ProvideAccountAPIServiceFactory implements c_2<AccountApi> and holds a c_2<Retrofit>. It has one create overload that takes an a_2<Retrofit> and wraps it through d_2.a, and a second overload that takes a c_2 directly. provideAccountAPIService calls APIServiceModule.INSTANCE and then passes the result to Eb.c_2.a. Eb is not imported by that name, and what it is remains unclear. From the structure, c_2 is probably Dagger's internal Provider, a_2 the javax.inject.Provider, d_2.a the adapter between them, and Eb.c_2.a a not-null check on the value a @Provides method returns. The need is purely about legibility. Nobody can tell what these types are without chasing them down.

I'll replace them with dagger.internal.Provider, javax.inject.Provider (written fully qualified, so it doesn't clash with the imported dagger.internal.Provider), Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I'll also update the create overload's doc comment to match. Keeping both create overloads matters, because callers may hand in either kind of provider. With the dagger Provider in scope, the fully qualified javax name is the only clean way to keep them apart. The get() body and the no-caching behaviour stay exactly as they are. I won't add caching or scoping, because the doc comment says every call builds the service again.

The Auth, Media, Content and Feedback factories follow the identical pattern and need the same treatment so the package stays consistent. Other files probably reference c_2 or d_2 as well and still need a look. A test should check three things: get() returns a service built from the supplied Retrofit, the javax overload adapts correctly, and a null from the module fails the not-null check instead of passing silently.